In the photo editor, tapping beside the photo clears the sticker selection, but tapping on the photo itself does nothing except start a drag. The photo's touch handler consumes every touch that begins on the drawn image, so the tap never reaches the frame behind it. On a photo that fills most of the frame there is little room to tap outside, so deselecting becomes awkward. A short tap on the photo should act exactly like a tap beside it. A real drag or a pinch should still move or zoom the photo without deselecting anything.

The listener decides on ACTION_DOWN whether the touch lands on the drawn photo. If it does, it takes over the touch: it records start, sets mode to DRAG, and afterwards translates or zooms the matrix. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL just reset mode to NONE. Nothing ever separates a tap from a drag, and because the event is consumed, the parent's click handling, which is probably what clears the selection, never runs for touches on the photo.

I want a tap flag. It is set on ACTION_DOWN and cleared once a second finger comes down on ACTION_POINTER_DOWN. It is also cleared when an ACTION_MOVE in DRAG mode wanders farther than the scaled touch slop from start, measured as a Euclidean distance. I use &= so that a finger that moves out and comes back still counts as a drag. On ACTION_UP, if tap still holds, I call performClick on the view's parent, and then fall through so the other cases reset tap and mode. I could instead stop consuming the touch, or use a GestureDetector. Stopping consumption isn't possible, because we don't know at DOWN whether the touch will be a drag. A GestureDetector would be a heavier way to answer one question. Calling the parent's click handler is what a tap beside the photo already reaches. Since the parent is cast to View, that assumption is worth checking.

The existing test tapped at 300,40, beside the photo. It should now tap at 50,40, on the photo, and still expect the handle to disappear. The swipe test needs a drag clearly larger than the slop, say 50→80 in x, so it can check both that the matrix translates by 30 and that the sticker handle stays visible. The old swipe of 10 px could fall within the slop and would then count as a tap.